The generated-style binding class for the main content layout does not build against the data binding library or the current view model. It calls adapter helpers and listener methods by short, unclear names such as a(), and it reads view model properties by getter names that no longer match, like getIconAlpha, getTextColor and getSliderColor. The class should call the library's real binding adapters and interfaces and read the view model's current getters. Then the seek bars, switches, spinner and colours on the main screen bind and report changes as before.

Right now the class wires its views through calls whose names say nothing: android.a.a.e.a for the seek bar helpers, android.a.a.f.a for text, android.a.a.b.a for checked state, android.a.a.g.a with android.a.a.c.a for backgrounds, and android.a.a.a.a for the spinner. The anonymous InverseBindingListener instances override a(), and the nested listener classes implement types such as android.a.a.e.a and android.a.a.a.a_2 with an a(...) method. The SDK guards before setColorFilter and setAlpha also call a(). None of this lines up with the library's public API, and the @Override annotations cannot match methods called onChange, onProgressChanged or onItemSelected.

The fix is to use the library's real names. The seek bars go through SeekBarBindingAdapter.setOnSeekBarChangeListener and setProgress. Text goes through TextViewBindingAdapter.setText, switches through CompoundButtonBindingAdapter.setChecked, and the dividers through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The spinner goes through AdapterViewBindingAdapter.setOnItemSelectedListener. The three inverse listeners override onChange. ModeSelectedListener implements AdapterViewBindingAdapter.OnItemSelected, and the three seek listeners implement SeekBarBindingAdapter.OnProgressChanged, each with the real method name and the same forwarding to the presenter. The version guards call getBuildSdkInt() and keep the thresholds of 8 and 11. I could add small shim classes under the short package to keep the old call sites, but that would duplicate the library for no gain. Using the real adapters is the only way the overrides can hold.

Several view model getters have also moved. I read alpha from getIconAlphaActive, textColor from getPrimaryTextColor and accentTextColor from getActiveColor. timeTextColor comes from getHintTextColor, sliderAlpha from getSliderAlphaOff, sliderColor from getIconTintColor and sectionTextColor from getSecondaryTextColor. I could instead rename the view model back to the old getters. But the activity and the other bindings are being moved to new names in the same step (the binder listener methods, setPresenter, BottomBarBinding). So renaming back would go against that. I still need to confirm that MainViewModel really declares each of these getters with matching return types, because the dirty-flag branches assume int colours and the alpha values passed to setAlpha.

Overload resolution is an edge case. The null arguments are cast explicitly, to SeekBarBindingAdapter.OnStartTrackingTouch, OnStopTrackingTouch and AdapterViewBindingAdapter.OnNothingSelected. Those casts must name the nested interfaces exactly, or the calls become ambiguous. The spinner passes a null InverseBindingListener, so selection is not written back through binding. The presenter listener remains the only path for spinner changes. The setPresenter methods still return null for a null presenter, so the adapters receive null listeners then. The comment above the tint guard still mentions a() returning 8 and 11. That comment needs a look so it does not describe a method the code no longer calls.

Beyond this class, the activity, AppBarMainBindingLandImpl and the snackbar and promo helpers change alongside it. I have to make sure the layout variables and include names agree: presenter, viewModel, and the adBannerContainer and appBarMain path. Otherwise the generated setters and fields will not line up.

A test should pin down a few things. Moving each seek bar calls onBrightnessChanged, onAlphaChanged and onTemperatureChanged, in that order of mapping, with the raw progress. The intensity bar passes values in 0 to 200, not a converted temperature. Each inverse listener writes the progress back into the view model. Selecting a spinner item reaches onSpinnerItemSelected with the position. It should also check that setting the view model colours reaches the labels, images, seek bars and dividers from the renamed getters, and that the tint and alpha calls are skipped when getBuildSdkInt() is below 8 or 11.